Party leadership and invitation checks misbehave when two UUIDs are equal in value but are separate objects. A real leader can be told they are not the party leader. A duplicate invite can go undetected. Members can be told about their own actions. These checks should compare players by UUID value everywhere in the party system, so that leaders, members and invitations are recognised reliably.

In the invite handling of CommandManager, three checks use == or != on UUIDs: joined.partyLeader != u, inv.invited == proxiedPlayer.getUniqueId(), and ur != u in the loop that notifies members. These are reference comparisons. A UUID from getUniqueId is not guaranteed to be the same instance as the one stored in the party or in an Invite. So the leader check can reject a genuine leader, the alreadyInvited flag can stay false for a player who is already invited, and the inviter can be sent the leaderInvitedPlayer notice meant for others. The comments there already admit that the checks depend on identical instances.

The fix is to switch to equals(). I put the field on the left, as in !joined.partyLeader.equals(u). That relies on partyLeader and inv.invited never being null, which probably holds for a party and invite that already exist, but it is worth confirming. The same pattern shows up in the other subcommands and in MainClass, so I am changing those together. A test should build the leader's UUID as a fresh instance of the same value and check three things: the leader passes, a second invite is reported as already invited, and the inviter gets no self-notification.